The pointer input router schedules its arbitration timeout with a runnable class that has an unclear name and sits in a package belonging to an unrelated library. This makes the timeout path hard to find and reason about, and ties the router to that package. The runnable should live with the file-picker code under a name that says what it does, and timeouts must keep settling arbitrations as today.

When a touch needs arbitration, PointerInputRouter builds an Arbitration and sets its expiry to a Processor$$ExternalSyntheticLambda2 holding the router, the arbitration and kind byte 1. It then posts that with postDelayed for ARBITRATION_TIMEOUT_MS. The expiry field is typed to that same class. That runnable's kind byte picks its body: kind 1 settles the arbitration without Dart's answer, and kinds 12 and 16 deliver a MethodResultWrapper's success value. MethodResultWrapper's default success branch posts a different runnable with kind 17, even though it does the same job.

I am moving the class into com.mr.flutter.plugin.filepicker, next to MethodResultWrapper, naming it PostedCall and adding kind 17 to its success cases. That lets all three success branches share it. I could give the router its own timeout runnable. However, the class already dispatches by kind, so keeping one shared runnable changes nothing about kind 1.

The router's constructor call and field type only need renaming. Any code that cancels the expiry probably relies on object identity, which does not change, but I should check it. I also need to look for other references to the old name.

A test should show three things. An unanswered arbitration still settles once after the timeout. An answer that arrives first still prevents a second settle, because the settled flag is still set. A wrapper outside classId 0 or 1 still delivers its success value.